Crashlytics never hears about failures that aren't simply the network or the backend's answer, such as unknown errors or data that couldn't be read for upload. Those should be recorded, while network errors and ordinary 3xx/4xx responses stay out of Crashlytics.

safeCall catches every non-cancellation throwable and maps it with ApiErrorMapper.mapError. It records the domain error with Crashlytics only when that error is a ReportableError, and it returns Failure either way. None of the AppError subclasses here carry that mark, so nothing gets recorded. I'll declare ReportableError as a marker interface in app.domain.user. UnknownError and CorruptedDataError will implement it. NetworkError and DefaultError will not, because they describe plain network or backend outcomes.

A marker on the classes keeps the rule in one place at the type level. The alternative is a list of classes inside safeCall, which would drift as errors are added. I still need to check the AppError subclasses above this section and decide which of them are reportable. In safeCall, the call has to be crashlytics.recordException, matching how callWithErrorHandling records.

A test should map a throwable to UnknownError and assert that recordException is called and Failure is returned. It should also check that a NetworkError is returned as Failure without being recorded, and that a CancellationException is still rethrown.